MemberManager posts its ad-switch events through an unclearly named bus accessor, Bj.c().l(...), which is hard to read. Other classes reach the bus through differing holder names too. These events should go through the project's standard EventBus default instance, so every subscriber reliably gets AdSwitchEvent when a member trial starts or ends.

MemberManager posts AdSwitchEvent in two places. One is when the trial expires: it resets memberExperienceTime to 0, updates AdSdk, and sends AdSwitchEvent(true). The other is when the trial starts: it sends the delayed handler message, posts AdSwitchEvent(false), then records the start time. Both posts go through Bj.c().l(...), imported from an unclear package. It is hard to tell from here whether that reaches the same bus that VipInfoActivity and the other subscribers register on. I'll import org.greenrobot.eventbus.EventBus directly and call getDefault().post(...). In Kotlin files that already read EventBusHolder, an import alias keeps the EventBusHolder name at the call sites.

The event payloads and the order of operations stay exactly as they are. Only the bus accessor changes. Every other file using the old holders (getInstance(), bus(), getDefault()) needs the same swap, and the remaining unnamed imports still need a look. A test should check that a registered subscriber receives AdSwitchEvent(false) when a trial starts and AdSwitchEvent(true) when it expires.